Form rows such as DecimalInputRow, CountedTextField and ValueRow can only be built by passing a placeholder null, the number 1 and another null. That pattern is repeated across many form fragments and says nothing to the reader. Callers should be able to create these rows with a plain no-argument constructor, with unchanged behaviour.

Today every form screen builds its rows with new DecimalInputRow(null, 1, null), new CountedTextField(null, 1, null), new ValueRow(null, 1, null) and the same pattern for AttachFilesRow, SwitchField, RadioField, AlertField and IconTitleValueRow. The three arguments appear to be a context slot, a bitmask and a marker that together mean "use the default context". One file even spells out (Context)null and (DefaultConstructorMarker)null. The call sites carry no information. I plan to give these row classes a public no-argument constructor that delegates to the existing default behaviour, and switch the callers to it. I am not going to scatter a shared static factory or helper across the callers. This file needs numberField, ratingField, spinnerField and the local valueRow in d0 updated. The rows get the same defaults they get today, so nothing else in d0 should change.

Some classes keep the old form: DateField with its 7 mask, TimePickerField, TextInputField and TicketManagerRow. Some ValueRow calls in other fragments probably stay that way too. So the three-argument constructor must remain for now. A test should check that a row built without arguments has the same default state as one built with (null, 1, null).